The bookmark list screen is hard to read and change. Its base class, lifecycle hooks and helpers go by short names with no clear meaning (a, g, I, c0, F, e), and the delete dialog is built by writing raw fields on an internal controller object. Nobody can tell at a glance which lifecycle step or button is meant. I want this screen written against the normal, documented AndroidX list-fragment and alert-dialog APIs, behaving exactly as it does now: same list, same tap and long-press actions, same confirmation text and buttons.

Right now BookmarkListFragment extends a class named d0 and overrides a(Bundle), where it sets F = true, looks up the tag by tagIndex, builds a BookmarkAdapter, and configures the list. Each list access is the pair I() then c0, where I() probably makes sure the list view exists and c0 is the list view itself. It enables fast scroll, installs the long-press listener, tints the selector below API 21, hands the adapter over through a(adapter), and sets the action bar title through g(), which works as the host activity. The tap handler, a(ListView, View, int, long), builds a ViewerActivity intent with "search" and "rowid" extras and starts it through a(intent). newInstance stores arguments through e(args).

The worst part is the delete confirmation. It makes a k.a_2 builder, reaches into its AlertController.b_2 params, and sets r = true and h = message directly before calling b(...) with the delete label, a(...) with the cancel label, and b(). From the labels, r is probably the cancelable flag, h the message, and the two button calls positive and negative. None of that can be read from the code, and writing straight into controller internals bypasses the builder's public contract. So the need is readability and reliance on stable, public API names, not a bug fix.

I could keep d0 and add small named wrappers, or keep hand-driving internals the way SearchResultsFragment currently inlines the whole loader-manager setup. Both keep the unclear types around. Using androidx.fragment.app.ListFragment and androidx.appcompat.app.AlertDialog directly means each call says what it does: onActivityCreated, getListView, setListAdapter, getActivity, startActivity, setArguments, getString, and AlertDialog.Builder with setCancelable, setMessage, setPositiveButton, setNegativeButton and show. The AlertController import goes away entirely.

There are a few details to get right. F = true becomes super.onActivityCreated(savedInstanceState). The flag is probably what the base class checks to confirm the super call ran, and calling super first does the same job properly. Each I()/c0 pair becomes one getListView() call, which fails loudly if the view isn't created, the same failure case as before. The SDK < 21 tint check keeps its bound. The negative button keeps a null listener, so it still just dismisses. In the delete callback, getActivity() replaces g() in the save call, with the same lifecycle exposure as today. The adapter's getView also uses g() for its inflater, so that has to change too, or the file won't compile once d0 is gone. The message stays DebugLog.newBuilder over the delete_tag_item string plus the tag name and "?", with getString replacing a(int).

This isn't limited to one file. TagListFragment and SearchResultsFragment extend d0 the same way. I'm giving them the same treatment, and SearchResultsFragment should use the public LoaderManager callbacks instead of its hand-rolled loader setup. The build probably already has androidx fragment, appcompat and loader artifacts, but the dependencies still need a look. I also need to check any other class that references d0, k.a_2 or the a.o.a loader types.

A test should confirm the behaviour is unchanged. After the fragment is created for a given tagIndex, the action bar title equals that tag's name, fast scroll is on, and the adapter's count matches the tag's bookmarks. Tapping a row starts ViewerActivity with that bookmark's query under "search" and its rowId under "rowid". Long-pressing opens a cancelable dialog whose message is the delete prompt followed by the tag name and "?". Choosing delete removes exactly that bookmark, saves the store and refreshes the list, and choosing cancel leaves everything as it was.